The study short-path test repeats by hand what the shared test helpers already do. It builds its own down-and-up touch at a view's centre and writes its own check that a control is shown inside the window. The same is true of the sub-index test's on-screen check. These copies can drift from the shared rules. The tests should use one shared definition of "tap where it is shown" and "visible in the window."

StudyShortPathActivityTest finds the image_part of the second part in the first row. It reads the view's location in the window, sends ACTION_DOWN and ACTION_UP MotionEvents to root at the view's centre, then idles the main looper. That is the same thing Start.touch(window, word) does for a word, except that this target is an image and not a TextView. So I am splitting Start.touch: the word form looks up the control with inWindow and hands it to a new touch(window, View) overload that holds the centre-tap code. The test can then call Start.touch(root, relate), and the MotionEvent import goes. I still need to check that the shared touch idles the looper afterwards as the old code did, because the assertion reads getNextStartedActivity.

The tap helper calls Start.withText and then checks by hand that the control is non-null, has a non-zero width and height, and has a bottom no lower than 800. I am replacing all of that with Start.inWindow. I probably need to confirm that inWindow fails with a clear message and checks for a fully visible area, so the 800 bound is not silently lost. SubIndexViewTest gets the same treatment: its getGlobalVisibleRect check becomes an assertEquals that inWindow returns num, so the Rect import goes. The mark-containment check stays.